Some callers of ComposeScreens hold their click handler as a plain kotlin Function0, but clickableItem only accepts the project's nb.a_2 callback type, so those callers cannot compile or have to wrap the lambda themselves. The card content in the same file also needs to use the membership product row lambda instead of CardContent. Call sites should work unchanged with either kind of handler.

Today clickableItem takes the action as nb.a_2, so any screen that keeps its click as a kotlin.jvm.functions.Function0 has no matching overload. I am adding a second clickableItem with the same icon, title and summary parameters that takes a Function0 and delegates to the existing one. If the argument is null or already an nb.a_2, I pass it through by casting, so there is no needless wrapping and null keeps its current meaning. Otherwise I wrap it in an anonymous nb.a_2 whose a() returns onClick.invoke(). I keep this conversion inline rather than calling a shared helper. Widgets and FormComponentsKt define their own versions of the same adapter, so for now this follows the same local pattern. Separately, the card lambda built in the composable above switches from CardContent to app.membership.ProductRowLambda, built with the same arguments (0, label, value), so the import changes with it.

A test should check three things: a Function0 click reaches the underlying item and runs exactly once, an nb.a_2 passed through the new overload is the same instance, and a null onClick behaves as it does today. Overload resolution needs a look too, since a lambda that implements both types could make a call ambiguous.